The profile's role row displays verification states using ViewStatus values, and today it shows raw constant names such as PASSCOMPLETE or PERSON3 instead of readable Chinese text. Users cannot tell what these codes mean. Each status should appear as its Chinese description, for example "待审核" or "风控驳回", matching the meaning already documented for each state.

ViewStatus is a plain enum with no fields. Each constant carries only a Javadoc comment holding its Chinese meaning, like "未认证" for AUTO or "自然人待提交" for PERSON4. Because nothing overrides toString, anything that turns a ViewStatus into text gets the constant name, and that name is what ends up in the role row. The readable meaning exists only in comments and never reaches runtime. I will give each constant a final label field set through a constructor, using exactly the text of its comment. Then I will override toString to return that label, since the display path probably calls toString or string concatenation implicitly.

Overriding toString is risky, though. Any code that serializes ViewStatus through toString, or compares its output with constant names, would now get Chinese text. name() and valueOf still work on constant names, but I need to check callers that depend on toString, such as JSON mapping, persistence, or logging. A getter would be safer, but it would mean changing every display site. A test should assert that toString returns the label for several constants, including PASSCOMPLETE with its comma, and that name() still returns the constant name.